The list views in our layouts mostly carry the cryptic view id `rv`, and the one in the service-member fragment uses `rvMembers`. That makes binding code hard to read and inconsistent between screens. Give these RecyclerViews descriptive ids, and keep every screen's list, paging and decoration working as before.

In ServiceMemberFragment, the `recyclerView` override that BasePageFragment uses for paging returns `binding.rvMembers`. `lazyInit` also adds a linear decoration to that same binding field. Many other screens refer to `binding.rv` the same way. View binding builds these field names from the XML ids, so renaming the view ids is the real work, and every Kotlin reference must follow or the build breaks. For this fragment I am choosing `membersList`. It says what the list holds, the way `recordList` does in StoryPromoRecordListFragment. Activities that have a single list get the plain `recyclerView` id instead.

The layout XML for FragmentServiceMemberBinding has to rename the id as well. Any constraint, `layout_below`, or similar reference to `@id/rvMembers` in that file probably needs the same update, and I should check for it. Kotlin's behaviour does not change, since the paging base class and `addLinearDecoration` keep receiving the same view. A compile plus a quick look at the member list, covering refresh, empty text and decoration, should be enough to confirm it.